The authentication agent reacts to every token-update broadcast, even when no authentication is in progress, and then probably passes on a message that has no meaningful result. It also handles callers on background threads that have their own Looper as if they had none. Unrelated broadcasts should be ignored, and any thread with a Looper should get its callbacks there.

In the receiver, `msgFromServer.what` is set to `AUTH_SUC` or `AUTH_FAILED` only when `mOperation == OperationCode.AUTH`. For any other operation, the code still continues to whatever follows, which probably sends a message whose `what` was never set. That means a token refresh started by another operation, or by the service on its own, can reach the handler as a bogus message. I'll return early in both the valid-token and failed-token branches when the operation isn't AUTH, rather than adding another message code. The service now also sets its own package on the broadcast, so the receiver gets fewer stray intents. Tests should check that a broadcast arriving while the operation isn't AUTH produces no handler message.

In `initHandler`, `isMainThead` becomes true only when the current Looper is the main Looper. A worker thread that has prepared its own Looper is treated like a thread without one. I'll test `Looper.myLooper() != null` instead, so the handler binds to the caller's Looper. The flag name is now misleading. I still need to check what the false branch does and whether anything depends on callbacks arriving on the main thread. Tests should cover the main thread, a HandlerThread, and a plain thread with no Looper.